The OTA update screen, like several other screens, still shows, hides and binds clicks on views through the old `ViewClickUtils` helper in the `unnamed` package. The project is consolidating these calls onto the shared view utility in the UI-specs component, `com.calverex.smart.uispecs.component.util.ViewUtil`, so that view handling comes from one maintained place. The OTA activity should use that utility for its show and hide calls. The on-screen behaviour must stay exactly as it is today: the same views shown or hidden in the same update states.

BaseOtaUpdateActivity toggles visibility through static `ViewClickUtils.show` and `ViewClickUtils.hide` calls. It uses them on `operationButton` when checking for an update and when loading. It uses them on `progressBar`, `electionProgressBar` or `circleProgressBar` when downloading or hiding progress; which bars depends on `isUseDynamicProgress()`. It also uses them in the election-bar state handling, where state 11 hides the bar and sets it to 100, and any other state stops its animation and shows it. The class references nothing else from `ViewClickUtils`. The work is to point those calls at `ViewUtil` and swap the import.

I am keeping the static call style instead of writing direct `setVisibility` calls. That keeps the edit mechanical and matches how the sibling activities and adapters are being moved in the same sweep. Those callers currently use a mix of names, `setClick`, `bindClick`, `setClickListener` and `setOnClickListener`, and they converge on `ViewUtil.setClickListener` / `ViewUtil.setOnClickListener`. In this file only `show` and `hide` matter. I still need to confirm that `ViewUtil` offers `show(View)` and `hide(View)` with the same meaning: visible versus gone or invisible. If its `hide` picks a different visibility than the old helper, the layout around the progress bars could shift. I should also check that both helpers treat a null view the same way. That matters because `showDownloading()` shows `electionProgressBar` only in the dynamic-progress branch, yet the election-bar state handling shows it in any state other than 11.

A test, or at least a manual pass, should check visibility in each path. That means checking updates, loading, downloading with and without dynamic progress, hiding progress, and upgrade state 11 versus any other state. The widgets should end up in the same visibility as before. Once all callers move, the old helper may be removable, but that needs a project-wide search first.